The home "hot" list sends a fixed placeholder string as the token when it requests the followed/focus list. The server therefore cannot identify the user, and people never see their own data. The request should carry the signed-in user's real token.

Right now `HomeHotPresenter.lists(int p)` builds a JSON object for the `code` parameter with `token` set to the literal "TOKEN_PLACEHOLDER", along with the page number `p`. So every request to `mineFocus` carries the same fake credential, whatever the login state. The collect presenter has the same problem with its own literal, and the fix there is the same. The token is probably saved to preferences under the key "token" after login. Reading it with `PreferencesUtils.getString(context, "token")` uses the `context` the presenter already holds, and it picks up a fresh value on each call rather than caching it at construction.

One edge case is a user who is not logged in. The lookup may then return null or an empty string, which goes into the JSON, and the server's response still needs a look. Other presenters that call these APIs may use similar literals and should be checked. A test should confirm that the token stored under "token" is what gets serialized into the `code` parameter, with `p` alongside it.